The activity-result handler depends on several helpers with unclear names for common jobs: the lazy view-model holder, picking the first external files directory, copying one stream into another, and closing a stream after a failure. Readers cannot tell what these calls do without tracking each helper down, which makes the auth and log-export paths harder to review and maintain. I want this code to use well-known standard Kotlin library calls for the same jobs, so that its behaviour is clear from the code itself. What the handler does must not change.

The handler covers several result cases. In the two auth branches it takes `authFragment.viewModel`, which is typed as `cre`, calls `getValue()` on it and casts the result to `CountryCodeViewModel`. From that use, `cre` is probably a lazy holder, so I can type the local as `kotlin.Lazy` as long as the field itself is a `kotlin.Lazy`. I still need to check the field's declared type in the fragment. In the log-export branch it picks a base directory with `d60.y(externalFilesDirs)`, copies the log file with `i0h.k(input, output)`, and on failure calls `ln0.h(stream, e)` before rethrowing. None of these names say what they do, so a reviewer cannot confirm the export logic by reading it.

I want to swap each helper for the standard library call that matches its use: `ArraysKt.first` for the directory, `ByteStreamsKt.copyTo` with an 8192-byte buffer for the copy, and `CloseableKt.closeFinally` for the close-on-failure step. I prefer these over my own wrappers or a rewrite with try-with-resources because they keep the existing control flow. The inner and outer try blocks stay as they are, and so do the explicit `close()` calls on success and the rethrow. The only thing that changes is which names are called. I read the helpers' semantics from how they are used, so before I commit I should look at each body to confirm the match. One edge case matters here: `first` throws when the array is empty, and I need the old helper to do the same.

Once these calls go, the `cre`, `d60` and `i0h` imports are no longer needed. `ln0` stays imported, so it probably has other uses here that I should check before touching it. I also want to drop the `(UserAccount)` cast on `getParcelableExtra("userAccount")` and let the target type come from the `AuthTokenReceived` constructor. That only works if that parameter is declared as `UserAccount`, which I still need to confirm. If the type is no longer named anywhere in the file, its import may become unused.

Tests should cover three things. First, both auth branches still send `canceled` when the extra is missing and send the token otherwise. Second, the exported log file has exactly the same bytes as the source. Third, when the copy fails, both streams are closed and the original exception still reaches the caller.